The data test checks against fields whose names don't match their contents. descTable really holds monster names, and MapView.mapEnabled is really each map's flying permission. Those fields are being renamed, so the test has to follow or it will stop compiling. The test should then read in terms of what the data actually is.

The test asserts that a kill quest's target, questTargets[1], is a valid index into the game's description table. It also loops over every map up to MapView.mapEnabled.length and opens each scene. The names mislead. BattleScene prints "击败" followed by the text looked up by that quest target, which makes it a monster name. MapView's own comment calls the per-map byte array the map's flying permission. GameScreen's tables and MapView's flying-permission array are getting names that describe their contents: monsterNameTable, flyingAllowed, and others. This test refers to two of them, so it must move along with them.

I'll change only the names and leave the checks alone. The bound stays a strict less-than against the table's count. The map loop still covers one entry per map from loadLayout, and each scene must still read to zero bytes left. Picking different bounds would change what the test pins down, and this rename shouldn't do that. I still need to look over other callers of the old field names elsewhere in the project.